On the setting guide checking screen, WAN detection type polling stops for good if the user leaves the screen while a retry is pending. When they come back, detection never resumes and the screen stays stuck on checking. Polling should pick up again when the screen returns to the foreground.

The listener passed to requestService.getwanDetetctType schedules a retry after 3000 ms. When the delay ends, it sends the query again only if isResumed2 is true. If the screen is paused at that moment, the runnable does nothing. onResume only sets isResumed2 back to true, so no new query is ever sent. The existing comment already says this: nothing restarts polling on resume.

I'll keep the pause check and have the runnable record that a retry was skipped. I also need to keep a reference to the listener so onResume can reuse it. In onResume, if a retry was skipped, I clear the marker and call getwanDetetctType with the stored listener. That way only one query restarts, and only when one was actually dropped. If onResume re-queried every time, it could run duplicate polls alongside a retry that is still pending. I'll make the marker volatile, since the runnable may not run on the main thread.

A test should pause the screen across the 3 s retry, resume it, and check that exactly one new query goes out. It should also check that a resume with no skipped retry sends nothing.